The setup screen for the complications, ComSetupActivity, looks up each complication view and its background with a redundant fallback that repeats the exact same lookup. This is dead noise that confuses readers about whether an alternate layout id exists. It should be simplified so each view is looked up once, with no change in behaviour.

In onCreate, leftComplication, leftComplicationBackground, rightComplication and rightComplicationBackground are each assigned with findViewById(id) ?: findViewById(id). The fallback uses the same id, so when the first call returns null the second returns null too. The elvis operator does nothing except make it look as if there is a second layout to fall back on. I'm dropping the fallback and keeping one lookup per view, which is exactly what the code does today. This is part of a wider cleanup of redundant temporaries and indirections, like the ones in the notification helper and the position provider.

I'm not adding a real fallback id or a null check, because no alternate id exists and that would change behaviour. The property types and the initViews() call stay as they are. Nothing else needs to change. A test would only need to confirm that the activity still inflates and binds all four views as it does now.